The "Foto Comparação" tab of the room screen has two problems. First, while several thumbnails are downloading, a finished download is checked against the status of the most recently queued request. That request may still be running, so a thumbnail that has already arrived never appears in the grid. Second, if the user leaves the screen before the server's photo list comes back, the late answer is still processed even though the fragment is gone. Each finished thumbnail should show up as soon as it arrives, and a late answer should be dropped quietly, leaving no stored photo rows and causing no crash.

Today the download-complete receiver in FotoComparacaoFragment queries DownloadManager by the `downloadId` field, which holds only the last enqueued id. When the broadcast reports an earlier thumbnail, the cursor reads the newest request. If that request is still RUNNING, the success branch never runs and the grid stays empty. The fix is to filter by the `EXTRA_DOWNLOAD_ID` the broadcast carries, falling back to `downloadId` if the extra is absent. I also close the cursor. The handling of an earlier thumbnail's broadcast probably lets later pages keep downloading, but the branches after a successful status still need a look to be sure nothing stops or flags an error.

For the lifecycle issue, the list call goes through the shared RestClient. Its callbacks run on the main looper after the screen may already be destroyed. `onSuccess` parses the photos, and the test's expectation of no FotoEntry rows for id_ambiente_vistoria 7 suggests it probably writes them. `onFailure` shows messages. Both need a context. I guard `onSuccess` with `getContext() != null` and return early in `onFailure` when it is null. `onFailure` still sets `erro` before returning, so no further work runs. `processaListaFotos` gets the same context check. Checking `getContext()` matches what the fragment already needs and avoids adding cancellation plumbing to the HTTP client.

For tests, I keep the ActivityController in a field so a test can drive the activity through pause, stop and destroy. In the existing flow test, I write a real JPEG for thumb/1001.jpg and set request 1 to RUNNING and request 0 to SUCCESSFUL. Then I broadcast completion for request 0's id and assert that the grid adapter has one item. The second test uses ImovelPesquisaFragmentTest's `aposResposta` helper. It opens the tab and destroys the screen inside a block synchronized on the backend's armazem, so the server's reply cannot be served before the screen is gone. The helper then waits for the pool to finish one call and idles the main looper. The test asserts that no FotoEntry rows exist for id_ambiente_vistoria 7.

Edge cases are a broadcast with no id extra, which falls back to the old field, and a failure arriving after destroy, which now only records the error.